The language-matching code in LanguageManager calls an opaque helper, `wi.g_2.l`, whose meaning is unclear from its name. It should call a clearly named, case-insensitive string comparison instead, so readers can see what each check does. Matching behaviour must stay exactly the same.

LanguageManager has two loops that compare the current languageCode with each option's getLanguageCode(). One loop finds the display name and falls back to "" if nothing matches. The other builds OptionItemImpl entries and picks out selectedOption. Both loops call `wi.g_2.l(a, b, true)`. The name tells the reader nothing, but the trailing `true` and how the result is used point to a case-insensitive equality check. The related classes are moving from the `wi.g_2` helpers to `kotlin.text.StringsKt` (equals, trim, split, startsWith, replace). I am swapping in `StringsKt.equals(languageCode, code, true)` here to match them.

I am using the fully qualified name rather than adding an import, which keeps the edit local to these two calls. I should check that the ignoreCase flag is still passed as true, and that a null languageCode is handled the way it was before.

A test should check that "EN" selects the "en" option and returns its name, and that an unknown code still gives "" with no option selected.